When an entity with the Divine Blessing skill is exposed to a phenomenon (burning, poison, blindness, slowness, a long fall), detection always tries to grant the matching blessing, even when every blessing slot is already filled by other blessings. Detection should only go forward when a slot is free or the blessing is already active, so full slots are respected.

Right now detectPhenomena checks fire, poison, blindness, slowness, and a fall distance over 4.0F. On each match it calls tryGrantBlessing with the blessing name and false, no matter what state the slots are in. The method already receives the CompoundTag but never reads it. When every slot is taken by other blessings, each phenomenon still starts a grant attempt for a blessing that has no room. I still need to check what tryGrantBlessing does in that case, since it probably doesn't check capacity itself or checks it differently.

My fix is to route all five checks through one small private helper. It passes the call on only if hasFreeSlot(tag) is true or the blessing name is already in readStringList(tag, TAG_ACTIVE). The active-list exception matters: an active blessing must keep being re-detected so its progress or refresh carries on. I'm putting the guard here rather than inside tryGrantBlessing because other callers may pass a different flag and rely on different behavior.

Tests should cover three cases:
- Full slots and an inactive blessing: no grant attempt.
- Full slots and a blessing already active: the attempt still goes through.
- A free slot: unchanged behavior.